The settings screen lets the user pick a watermark. The choice is kept and shown as selected in the list, but photos taken afterwards never carry it. The picker therefore looks broken, because choosing a watermark has no visible effect on the pictures. The finished JPEG that the camera produces should have the chosen watermark drawn in its bottom-right corner. It should be scaled to the photo's size so it looks the same whatever the resolution. This applies to the copy written out when autosave is on as well.

ImageProcessTask builds the final picture on a canvas. For each pane of the PhotoSession's layout it processes the frame according to its request and draws it into the pane's rect. It then saves the result as a JPEG to originalFile and, with autosave, to the save file as well. The watermark preference stored through ApplicationPreference is never consulted here, which is why the chosen mark is missing. The fix belongs right after the pane loop and before saving, so both saved copies get it.

ApplicationPreference.getWatermark() gives a drawable name. In the tests the third entry maps to R.drawable.watermark_3. I resolve that name with getIdentifier against SelfieApplication's resources and package, then decode it with BitmapFactory.decodeResource. An id-based preference would avoid the name lookup, but the stored value is a name and changing the preference format is outside this task. If the name resolves to nothing, decodeResource probably returns null, and I simply skip drawing. That covers any "no watermark" entry without special-casing it. I size the mark to a fifth of the canvas width and keep its aspect ratio for the height. I anchor it at width − markWidth, height − markHeight so it sits flush in the bottom-right corner. I draw it with FILTER_BITMAP_FLAG so the scaling stays smooth, like the panes. The class comment should say that the watermark now goes on top.

The test should choose watermark_3, turn on autosave, and take a shot. It waits for the preview to report the save, decodes the saved file, and checks a pixel near the bottom-right corner. That needs Robolectric's native graphics mode so real pixels exist. The related share-image copy in AssetCopyThread is separate; its test checks that the attached file decodes.